The order list crashes when a times-card order's createDate has a date followed by a space but no time (for example "2020-01-01 "). The row should show the date and leave the time blank instead of crashing the whole order screen.

For times-card rows, the adapter fills order_day and order_time by splitting bean.getCreateDate() on a single space and taking index 0 and index 1. String.split with no limit drops trailing empty strings. So "2020-01-01 " becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException while the row is being built. Passing a limit of -1 keeps the trailing empty piece. That input then gives "2020-01-01" as the day and an empty time, while "2020-01-01 10:00" splits exactly as before.

I prefer this to a length check or an indexOf/substring rewrite because it keeps the same index-based reading, so both calls can use the same split. A createDate with no space at all still yields one element, and index 1 still throws, as the existing comment says. That case needs its own look.

Tests should cover three inputs. "2020-01-01 10:00" should give day "2020-01-01" and time "10:00". "2020-01-01 " should give the day and an empty time with no exception. With extra trailing spaces, the time should still come out empty.